The activation-screen and dialog view-binding classes don't use the Butter Knife runtime for their work. They implement Butter Knife's `Unbinder`, but they find views and attach debounced click handlers through a separate helper package, oddly named `unnamed`. This leaves two parallel implementations of view lookup and click debouncing that can drift apart. Error messages for a missing view or wrong type can also differ from what the rest of the app produces.

I want every binding class to rely on the library the project already depends on, with the same fields, handlers and behaviour as today.

Each `_ViewBinding` class assigns the target's fields from the inflated source. It looks up the clickable views and wires them to the target's handler methods through an anonymous `DebouncedClickListener` that overrides `doClick`. In this file the lookups go through `ViewFinder.find`, which is used in two forms. With a class argument it returns a typed view for a field. Without one it returns a plain `View` for a click target. The dialog binding already calls `ViewFinder.findRequiredViewAsType` and `findRequiredView`. The second-stage activity also uses `ViewFinder.castView` for a view that is both a field and a click target. So the helper package mirrors Butter Knife's `internal.Utils` and `DebouncingOnClickListener`, partly under different names.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. The `Unbinder` these classes implement already comes from Butter Knife, so the runtime is already a dependency. I could instead keep the helper package and make it delegate, or rename its methods to match. That would still leave a layer that adds nothing.

The mapping has to be exact:
- The typed `find` becomes `findRequiredViewAsType` with the same id, description string and class.
- The untyped `find` becomes `findRequiredView`.
- `castView` keeps its arguments.

The listener override keeps the `doClick(View)` signature, so each body that calls `target.onImgbtnPreviousClick()`, `onImgbtnNextClick()` and the rest stays as it is. The fields `viewPrevious` and `viewNext` are still stored the same way for `unbind`. The `toolbar` lookup keeps using `com.google.android.gms.R.id.toolbar`. That id source looks unusual, but I'm not changing it here.

Behaviour could shift in a few places:
- Butter Knife's debouncing probably works across all views at once rather than per view. Someone should check that previous and next can't be swallowed when tapped in quick succession, and confirm this matches the old helper.
- The exception raised for a missing or mistyped view should still carry the description string, such as "field 'etPinCode'". Its exact wording probably now comes from the library.
- Nullability handling for optional views doesn't come up, since every lookup here is the required form.

Beyond this file, the first-stage, second-stage and dialog bindings get the same treatment. The unshown changed files probably include more `_ViewBinding` classes using the helper package. Once nothing references it, the package can probably be deleted, but I still need to search the project to be sure. The build configuration also needs a check that the Butter Knife runtime artifact is on the compile classpath and not just the annotation processor.

A test should inflate each screen's layout and construct the binding. It should then assert:
- every field is non-null and of the declared type;
- a single click on each button calls the matching target method exactly once;
- a rapid double click calls it only once;
- a layout missing a required id fails with a message naming the field or method;
- `unbind` clears the fields and listeners.